The check that decides whether WeChat Pay can be offered only asks whether WeChat is installed. It ignores whether the installed WeChat version supports payment. On devices with an old WeChat, the pay option appears and then fails. The check should also require payment support.

Right now isWxAppInstalledAndSupported creates an IWXAPI through WXAPIFactory and returns true as soon as api.isWXAppInstalled() is true. Despite its name, it never checks the "supported" part. An outdated WeChat client that cannot handle the pay request still passes, so callers probably show or start WeChat Pay and it fails later. The OpenSDK already reports the client's supported API level through getWXAppSupportAPI(), and its Build class provides PAY_SUPPORTED_SDK_INT as the minimum level for payment. Comparing against that constant, instead of a hard-coded number, keeps the threshold tied to the SDK. I'll also update the Javadoc so it says the method checks both installation and payment support.

The existing try/catch still returns false on any exception, which covers odd SDK failures. The short-circuit means the version is only read once installation is confirmed. Callers of this method probably need a look, to make sure a false result for an old client gives sensible feedback and doesn't look like "not installed". A test should cover three cases: not installed returns false, installed with an API level below PAY_SUPPORTED_SDK_INT returns false, and installed with a level at or above it returns true.